After submitting the day's statement from the handover screen, the success dialog offers two choices: go on to the handover, or return to selling. Choosing the handover button currently makes the handover screen close instead of staying, so the cashier cannot finish the handover they came for. The sell button has the opposite effect. The handover button should bring the user back to a handover screen that stays open and can still complete the handover.

In `DailyStatementActivity`, the success dialog built with `WarningDialogFragment.createWithMessageRes(R.string.daily_statement_success)` has a callback whose `onConfirm` calls `setResult(Activity.RESULT_OK)` and finishes. The comment there says the OK button (summaries_sell) returns `RESULT_OK` and the cancel button (menu_handover) returns `RESULT_FIRST_USER`. The handover screen stays on `RESULT_OK` and leaves on `RESULT_FIRST_USER`, so the two result codes are wired to the wrong buttons. I could change how the handover screen reads the codes, but other callers may rely on that behaviour, so it still needs a look. The smaller fix is in the dialog: `onCancel` (menu_handover) returns `RESULT_OK` and finishes, and the other callback returns `RESULT_FIRST_USER`. The comment should also describe the new mapping.

The test should follow the real path. It clicks `right_iv` on `HandoverActivity` and starts `DailyStatementActivity` from the intent that click produced. It waits for "营业额" to appear, presses `daily_statement_commit_btn`, and confirms with `ok_btn`. It then waits for the dialog text "日结已提交" and presses `cancel_btn`. At that point the daily activity must be finishing. Its result code goes back to the handover activity through `receiveResult`, and the handover activity must not be finishing. Pressing `ok_btn` there should make it finish, and the server should then record exactly one handover.